The sound calls in the game read as opaque indices: MusicPlayer exposes playTrack0 through playTrack3, and the sound setting is read and written through SaveStore.readFlag and setFlag. Someone reading the level flow cannot tell which tune plays on a tile turn, a new best score or running out of moves without looking up the resource order. The public sound API used by callers should be renamed for what each sound means, with no change in behaviour.

In LevelFlow, each turn state (TURN_FIRST, TURN_SECOND, TURN_BACK) calls playTrack3 once animations finish. A move count below the stored high score calls playTrack1 before the high-score form opens, and OUT_OF_MOVES calls playTrack2. In MusicPlayer these map to player indices 3, 1 and 2, with priorities 2, 3 and 3. Index 0, priority 1, is the intro tune that the midlet and the settings screen start. The numbers only make sense if you know the load order, so I will name each method for its role: playIntro, playWinner, playLoser and playClick. I will also rename the sound setting accessors to isSoundOn and setSoundOn.

This is a pure rename. I keep each method's body, its player index and its priority exactly as they are, so preemption does not change: a click still cannot cut off the winner or loser tune. Every caller has to move in step, including GameMIDlet, SettingsScreen, GameTest and SaveStore itself, plus anything else that uses these names, which still needs a look. In the existing test, the queued-track assertions (3 after a turn, 2 when sound is off, then 3 again) should pass unchanged, and that confirms the mapping survived the rename.